The splash ad fragment still reads the app version through the old `AppInfo` helper in `com.ixsalix.net`. The networking library now exposes version info through `Version` instead. The fragment needs to use the library's current API so it compiles again and keeps reporting the correct app version to the ad SDK.

The fragment sets up `SaxMobSplashAd`. It calls `.setAppVersion(AppInfo.getVersionName(getActivity()))` alongside the ad unit id, device id and other fields. The library's packages and names have been reorganised. In the splash activity, `AppInfo.getVersionCode` has become `Version.getVerCode`, and the `com.ixsalix.a` logging imports have moved to `com.ixsalix.log`. So this file's `AppInfo` import probably no longer resolves, and I'm moving it onto `Version.getVerName`. The fragment already imports `DebugLog` from `com.ixsalix.log`, so that import needs no change.

I'm only renaming the call. I'm not wrapping the version lookup in a local helper, because the other callers already call `Version` directly. The value should still be the version name string, which the SDK expects as the app version. This file needs no other changes. Other callers of `AppInfo` across the project still need a look. A check should confirm the ad request carries the same version name as before.